Several composable content classes, including the shortcut pin content, store the composer's current composition locals in a local variable declared as `LocalValueMap`. That type is not a Compose runtime type. The value comes from the composer and is passed on to the node being created, so it should be declared with the runtime's public composition-local map type. This matters so the layout-node setup code compiles and type-checks against the Compose runtime API. The same mismatch appears across the other content lambdas, and all of them should be consistent.

In `ShortcutPinContent`, both the box and the row layout branches follow the same pattern. They compute a key hash from `compoundKeyHash`, then read `composerImpl.currentLocals()` into a variable typed `LocalValueMap`, then materialize the modifier and start a node that is created while inserting and reused otherwise. The locals are probably handed to the node afterward. `LocalValueMap` isn't imported from `androidx.compose.runtime`, and it is unclear where it would resolve from. The type the runtime uses for the current locals is `androidx.compose.runtime.CompositionLocalMap`. So the fix is to declare the variable with that type and add the import next to the existing `Composer` import.

I'm keeping the accessor call, the key hash and the materialization exactly as they are. Only the declared type changes, so there is no behaviour change. I could drop the explicit type, but that doesn't fit the surrounding explicitly-typed code. I could also cast, but that would hide the real problem. The same edit is needed in `ComposeContentLambda`, `AppDrawerContent`, `ComposableLambda3`, `FolderDialogContent`, `PagerContent`, `ContentLambda2` and any other files using `LocalValueMap`. Their accessor names differ (`currentCompositionLocalMap`, `currentLocalMap`, `getCompositionContext`), and I'm leaving those as they are. The check for this is that the project compiles. A light UI test of pinning a shortcut would also confirm that composition locals still reach the created nodes.